The search activities contain leftover awkward idioms that make them harder to read and maintain. Background tasks are started by wrapping arguments in explicitly built arrays instead of passing them directly. The "Copied" toast uses a bare magic number for its duration. The wanted outcome is code that reads like ordinary hand-written Android: idiomatic varargs calls and named framework constants. Behaviour should stay exactly the same, including the long toast duration after copying an AC number.

In AcFunMainActivity, the scroll listener, the search reset and the cover-save menu item all start their tasks by building a String array by hand. SearchVideosTask gets the keyword and page number wrapped this way, and CoverSaveTask gets the cover URL. These tasks are AsyncTask-style, so their execute takes varargs, and passing the values directly produces the same array. The copy-to-clipboard branch calls ToastUtil.show with the literal 1. In Android, Toast.LENGTH_LONG is 1, so I will import android.widget.Toast and use the constant. The duration stays the same, and the intent becomes readable. I'm not changing ToastUtil itself. I'm only assuming it forwards the duration to Toast, and that is worth a quick look.

The same cleanup is happening in BiliMainActivity and the mark fragments, while OnlineVideoActivity only gets variable renames. The main thing to watch is that each replaced literal maps exactly to its named constant, so nothing changes at runtime. A few behaviours should still hold after the change, and a manual or instrumented check could confirm them. Scrolling to the end should still load the next page with the same keyword and an incremented page. A reset search should start from page 1. Saving a cover should still pass its URL. Copying should still show a long toast with the AC number.